Tapping the basket's payment row should open the payment-type selection dialog, and choosing a type or adding a card should lead on from there. Today the basket's routes are never built from its navigation host. As a result, the dialog has nothing to open on or send through.

Today BasketRouter is a plain holder. It has channel, loginRoute and navigation fields, but nothing fills them. The basket view model comes out of its factory without routes, so the payment row has no channel to post the dialog on. BluetoothKey, the dialog's view model, also has no router to reach. I want BasketRouter to be built from the basket's navigation host, CommentMapper. It takes the host's channel. It casts paymentOption to PaymentOption2 as the login route. It wraps the host in a ComponentHolder whose channel is that same EventChannel.

The payment screens' host is the PaymentRulesState held in host.source. The dialog only sees that state, not the basket. So the router sets the state's channel to the host channel and leaves itself on the state, where BluetoothKey.initialize can pick it up. I am not adding a separate lookup. The factory has to attach the router to the view model, and PaymentRulesState needs a router field. The casts assume the source is a PaymentRulesState and the channel an EventChannel, so those types still need a look. A test should check that the dialog's router is the one the basket created and that both send on the same channel.